The game view base class no longer builds against the current applet library. The base view, the settings store, the stopwatch and the particle classes now use different method names and packages, so every override and call here is out of date. The scenes, dialogs and effects also call setting, sound, logging, connection and network-state helpers on the view that it does not provide. The view should compile again and keep behaving as before, offer those helpers, and give the button-removal method a name that says what it does.

Right now this class overrides and calls names that the library no longer has. It overrides onChangeLanguage, runMspf, updateGame and onResume, and the mouse and touch callbacks onMousePress, onMouseRelease, onTouchPress, onTouchRelease, onMultiTouch and onMouseMove. It reads settings through listKeys, getRaw and save. It times with Clock, and it drives particles from the effect package through draw, update and isDone. None of these match the current SkmGameView, SettingsStore, Stopwatch and particle.Particle. With @Override on the callbacks, a stale name is a compile error rather than a quiet non-override, which helps here. I rename each one to its current equivalent: changeLanguage, togglePause, updateScene, onAppResume, the onPointer and onSinglePointer and onSecondPointerDown family, getKeys, getStringValue, commit, step, isFinished and paint. The bodies stay the same, and every super call follows its own rename.

The comment in the paused-touch loop mentions runMspf by name. That loop calls it once after a row button click so that row visibility follows the pause state, so the comment and the this.togglePause() call are updated together. In the UI cleanup, uiObjects are currently removed through uiLayout.removeWidget. I switch to the view's removeObject. I still need to check that removeObject takes the widget out of the layout in the same way and does not only drop it from an object list.

hasButton is a bad name. It actually removes the button from buttons and returns whether anything was removed, and addMine calls it so that each button appears in the row at most once. I rename it removeMine so that the call in addMine reads correctly. Every external caller of hasButton needs the new name too. I will search the project for them.

The scenes, dialogs and effects use another vocabulary for the same services: getString, loadString, getSetting, getStoredData, putString, putSetting, getBoolean, putBoolean, getInt, putInt, commit, playSound, logException and reportException. I could rewrite every caller to the view's own names such as getStringSetting, setBoolSetting, flushSettings, queueSound and logError. That would spread the change across many files and mix it with logic. Thin delegating methods on the view keep those callers untouched and keep one implementation behind each alias. Several aliases map to the same member, which is harmless. requestText just forwards to checkConnection. Its doc should say that the listener is called with null, and only when the server answers, so that callers do not wait for a callback that never comes.

Callers also need the network state. I add an online flag. refreshState reads it from the ConnectivityManager's active NetworkInfo, and isOnline returns it. A missing NetworkInfo counts as offline. The flag starts false and only changes when refreshState runs, so callers have to refresh before they read it, and the doc says "as last read". I also need to confirm that the manifest declares network-state access, that activity is non-null whenever refreshState can run, and that the system service is actually available in a Robolectric run.

For testing, the GameHost harness starts MainActivity with an 800x500 surface and can tap, drag, go back and read phase. A test should check four things. A tap during play reaches the game through the renamed pointer callbacks. Pausing and then clicking a row button resumes play and restores the row. Particles step and are removed once finished. A value set through putBoolean and commit reads back through getBoolean. A separate check should confirm that addMine, called twice with the same button, leaves a single entry and that removeMine reports true only for the first removal.